Background and settings broadcasts across the app put bare integers like 18, 7, 14 and 20 into the "EXTRA" field. Anyone reading a sender cannot tell which event it means without looking up the receiver. Senders should name their event codes so that senders and handlers visibly agree and stay in sync.

In WorkingMessage, sendBroadcastIntent builds a "com.tm.mms.BACKGROUND_EVENT" intent with EXTRA set to the literal 18. Receivers dispatch on that number in handleBackgroundEvent, so the meaning lives only in whichever handler compares against 18. The same pattern repeats in the contact, group, PIN-reset, delete, wipe, data-disabled and message-status senders. A typo or renumbering in one place would silently break the pairing.

I'll refer to the named constants on IActivity in the activityBase package. Those are where the activity-side handlers probably already look, so sender and handler share one definition. I could add per-class local constants instead, but they would still drift from the handlers. Here 18 becomes IActivity.REFRESH_CONV, and I need to check that this constant really equals 18, so delivered values don't change. Each other sender maps to its own constant in the same way, and comments quoting raw codes get updated. A test should assert that the broadcast extra still carries the same integer as before.